Loading podcast artwork opens a network stream for each image and never closes it. With repeated track changes, connections and file handles can pile up until the player misbehaves. Each image load should release its stream once decoding finishes, including when decoding fails. The comments in the previous and next handlers should also describe accurately how the screen gets refreshed after a track change.

Today `convertBitmap` rewrites the URL through `ApiBaseOverride.rewrite`, builds a `URL` and passes `url.openStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Only `IOException` is caught, and the method returns null on failure. Wrapping the stream in Kotlin's `use` closes it on success, on a null decode, and when an exception propagates, without adding a finally block. The try/catch and the null return stay the same, so callers see no change. A test should open a stream through a fake connection and check that it ends up closed both when decoding works and when it throws.

The comments in the previous and next handlers currently read as if greying the button were the whole story. The previous handler gates on `index - 1 >= 0` and the next handler on `data!!.size > index + 1`. I want the comments to say that after `initialize(index)`, the service's `playAudio` calls `onTrackPlay`, which refreshes the screen. I still need to confirm that call chain in the service before committing the wording. No logic in those handlers changes.